The recovery check for failed loads in the test rule is hard to read. It runs a two-pass loop whose body branches on the loop index to call either before() or after(), so the sequence "fail, pull, recover, pull" is hidden. I want the steps written out in order so a reader can follow the scenario at a glance. Behaviour and assertions must stay exactly the same.

Right now failedLoadsRecover waits for the latest dialog to close. It then loops twice, calling before() on the first pass and after() on the second. Each pass sets the SwipeRefreshLayout refreshing, calls onRefresh on the listener, waits until the spinner stops, and asserts the adapter holds 10 items. The loop saves nothing and hides the order of events behind an index check. What I want to say is: set up the failing state, pull, switch to the recovering state, pull again.

I'll move the four refresh-and-check steps into a small private static helper that takes the swipe layout, the listener and the RecyclerView. The test body then reads before, pull, after, pull. I keep it private static because it touches no instance state, and await and assertEquals are already usable statically here. The scrolling and the wait for 12 items afterwards stay untouched. Because this is a pure restructure, both pulls still assert 10 items in the same order. No other file needs changes, and the existing tests that use this rule are the check that nothing moved.